The premium driving bill fragment no longer builds against the rest of the app. The timer and interval helpers, the custom-view setup helper and the driver data API have moved to other packages. The screen-name hook on the base fragment and the permission-request helper have also changed shape. Sibling fragments have already been updated, so this one is now the outlier. It should compile against the current APIs and behave as before: same tracking name, same permission handling, and the slide switch re-enabling after six seconds. Collaborators in the same module also need to reach its bill and call state.

Right now the fragment imports flowInterval and flowTimer from `flows`, setupCustomViews from `views`, and injects a `repository.UserRepository` into the `userRepository` field. It overrides `getScreenName()` to return `trackingName`. It builds `locationPermissionLauncher` with `PermissionManager.requestPermissionForFragment(this) { checkLocation() }`. After a bill action it disables `binding.bill` and calls `flowInterval(period = 6000L)` to re-enable it. Most of its state is private: `trackingName`, `radioButtonClickedState`, `currentCall`, `driverBills`, `setUiForDriverBills` and `changeConfirmUIByCalc`.

The surrounding code has moved on. UserWaitingFragment already imports `app.coroutines2.flowTimer` and overrides `screenName` as a val with a getter. It also calls `with(PermissionManager) { requestPermissionForFragment { ... } }` with no explicit fragment argument. The new StartDriveUseCase takes an `app.driver6.DriverApi` under the name `userRepository`. So the base class probably now exposes the screen name as a property, and the old function override matches nothing. The permission helper has probably become an extension with the fragment as receiver, and the old import paths no longer resolve.

I'll follow the sibling fragment rather than invent a local shim. I'll change the override to a `screenName` property returning `trackingName`, and wrap the launcher in `with(PermissionManager)`. The launcher stays a property initializer, so it is still registered when the fragment is constructed; moving it into a lifecycle callback would risk registering too late. For the injected dependency, I'll keep the field name `userRepository` and only change its type to `DriverApi`, as StartDriveUseCase does. That keeps every call site in the fragment untouched. I still need to confirm that DriverApi offers the methods this fragment calls on it. A small adapter around the old type would be another option, but it adds a layer just to preserve a name that is going away.

Several members become `internal`: `trackingName`, `radioButtonClickedState`, `currentCall`, `driverBills`, `setUiForDriverBills` and `changeConfirmUIByCalc`. This mirrors how UserWaitingFragment widened `activityListener`. Helpers or listeners in other files of the same module probably need to read the current call and bill and drive the confirm UI. Internal keeps that access inside the module instead of making it public. Setting `radioButtonClickedState` from outside still goes through the `Delegates.observable` onChange. That is intended, because the delegate's table must stay in step with `clikedRadioButtonLastState` no matter who sets it.

The riskiest spot is the interval. The helper's parameter is now `targetMillis` where it used to be `period`. I need to check in the coroutines2 helper that the first emission comes after the delay and not immediately. If it fires at once, the slide switch re-enables straight away and the six-second guard is lost. I should also check whether the helper keeps ticking, though repeatedly setting `isEnabled = true` is harmless. `checkEnableTimer` uses `flowTimer` from the new package, so its delay semantics need the same check against statusUpdatedAt.

Tests should pin down a few things. The screen name still returns "대리기사_운행내역확인". Under virtual time, the bill switch is disabled right after the action and enabled only after 6000 ms. `changeConfirmUIByCalc(true)` shows cancel and save, and `false` hides them. Changing `radioButtonClickedState` updates the UI through the observable. The location permission callback still reaches `checkLocation()`.